The "You" label in the compare widget gets its text from a shared strings composition local and is drawn in the bold large number style. It should use the app's standard localized string resource and the regular large number style, so the label matches the rest of the widget and is translated like other UI text.

Right now SenseCompareWidget subcomposes the YouLabel slot with a Text that reads LocalSenseStrings.current.youText and uses SenseTheme.typography.number.largeBold. I want this label to come from a regular Android string resource, the "you" entry in the shared strings module, through stringResource. That way it follows normal localization instead of the custom strings holder. I also want the non-bold large style, which is lighter. Because this Text is measured inside SubcomposeLayout, the weight change can alter its measured width. I should check that the label placement still lines up afterwards.

While I'm here, the derivedStateOf block calls cohortMarkerToCohortValue with a named argument. I'll call it as an extension on state.cohort instead. That only works if the helper is declared, or changed, to be an extension, so its definition and any other callers need a look. I'll add the stringResource import. A screenshot or preview check should pin down the label text and its regular weight.